On the "my tasks" screen, a refresh, such as switching to another status tab or pulling to reload, is silently ignored if an earlier request is still running. The list can then show results for the wrong tab, or stale data. Separately, when the server answers without a data list, for example because the session has been ended, the screen crashes instead of staying open. A refresh should always reach the server and the list should reflect only the newest request. A response without data should leave the screen open and empty rather than crash it.

Right now `loadData` returns early whenever `loading` is false, whatever `newResult` says. A refresh started while any request is in flight is dropped before `page` is reset, so a tab change during a slow load does nothing, and the list keeps showing whatever the earlier request brings back. In `onSuccess`, `JSON.parseObject(info.result).getJSONArray("data")` is followed straight by `toJavaList`. When the response has no `data` array, for instance after the session has ended, that call fails on null and the activity goes down.

I want only load-more blocked while a request is running, because a duplicate page fetch is the real risk there. A refresh should always pass. Letting refreshes through means two requests can overlap, and the older one could finish last and overwrite the list or reset `loading` too early. Trying to cancel the earlier `HttpUtils` request would depend on how that library behaves, so instead I'll keep a field holding the callback of the latest request. Each `MyZggCallBack` checks in `onSuccess` and `onFailure` that it is still the current one and returns at once if not. A late answer to a superseded request then touches neither the dialog, the flag nor the items.

Some edge cases. A refresh during a load-more resets `page` to 0, and the load-more's reply is dropped, which is what I want. The loading dialog gets `showLoading` once per request, and only the current callback dismisses it. I expect that is the same dialog instance, but I should confirm that showing it twice needs one dismiss. For a missing `data` array, I dismiss the dialog and set `loading` back to true before bailing out, so the screen doesn't stay locked behind the spinner. I'll also update the comments on `loading` and the guard, since they describe the old blocking of refreshes.

The test should end the session on the server, open the activity, and let it run a while. It then checks that the activity is not finishing and that no list entry, such as the "徐汇区" text, appears. A tab switch during a pending load is worth covering too, if the test host can delay responses.